The Robolectric app tests wait for asynchronous work unreliably. Waiting for work to finish does not let the main looper's clock advance with real time, so time-based UI, such as a snackbar waiting for the previous one to slide out, stalls. Tests then need ad-hoc retry loops. Waits without a condition also take the full timeout. One settle helper should handle all of these cases.

Today `settle` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. When it times out it advances the clock by one second with `idleFor`. `idle()` only runs tasks that are already due. It never moves the paused looper's clock, so delayed main-thread work waits until the very end. That is why `shows` in AccountTest wraps `settle` in a 50-round retry with a comment about the clock. The default condition is `{ false }`, so a plain `settle()` always burns the whole 5000 ms.

I'll make each pass call `idleFor(Duration.ofMillis(20))`, so the looper clock roughly tracks the real time spent while OkHttp and Room threads run. The final one-second jump then goes away. The condition becomes nullable. With no condition, settle waits about 300 ms. With one, it returns as soon as the condition holds or 5000 ms pass. `Duration` replaces `TimeUnit`. Callers now use trailing-lambda syntax, and `shows` collapses to one settle. Tests should show a second snackbar appearing after the first one, and show that condition-less settles stay short.